The custom page count miscounts odd input. A reversed range like "5-3" lowers the total instead of adding nothing, and a non-numeric single entry such as "a" counts as one page instead of being rejected. The count should agree with what the preview actually prints.

Right now each dash range adds end - start + 1, capped only from above with coerceAtMost(maxPages). So "5-3" yields -1 and quietly shrinks the sum. A token without a dash adds one page without ever being parsed, so junk like "a" slips past the catch that ranges such as "5-" already reach. I'll clamp each span with coerceIn(0, maxPages) so a reversed range contributes zero. I'll also call toInt() on single tokens so bad input throws into the same catch. That is probably the whole-document fallback, but I need to confirm it.

The activity's calculateCustomPages has the same two flaws and gets the matching fixes, plus its doc comment. Tests should pin these cases: "5-3" adds nothing, "a" falls to the catch, and "1,3,5-7" with maxPages 4 still returns 4.